Several patient and authorization list screens still use names copied from the message screen. In the patient collection screen, the recycler view, the load method and the ids passed to the detail page are all named as if they were messages. The doctor authorization screen and the add-patient flow have similar mismatches, and in the add-patient flow the names even contradict the values they hold. This makes the code misleading to read and easy to get wrong when someone changes it. The names should describe what each screen actually handles, with no change in behavior.

The patient collection activity was clearly cloned from the message list. The field rvMessage holds the patient list's RecyclerView. getMessageList is what both initNet and the pull-to-refresh callback call to fetch the collection list. In the item click handler, the values read from getPatiId and getPatiTenaId are stored as msgId and msgTenaId. Those go into getWebUrl, which builds a "wap#/collect/detail/" fragment route from them. Nothing about this is a message, so the names only mislead.

I'll rename rvMessage to rvPatient and getMessageList to getCollectList. The two ids become patientId and patiTenaId, and getWebUrl's parameters get the same names so the route-building code reads the same as its call site. I could try a broader cleanup here instead, such as moving the shared RecyclerView setup into AppActivity or extracting a common URL builder. I won't, because the screens differ in base host, route and extras, and a pure rename keeps the review trivial. Behavior stays exactly as it is. String.valueOf still turns a null id into the text "null" in the path. The empty title and the trailing 2L still go to goWebActivity. The ids are still appended unencoded after the "#".

The same pattern shows up elsewhere and should change in the same pass so the naming is consistent. PatientRecentActivity also has rvMessage and getMessageList; those become rvPatient and getRecentList. DoctorAuthActivity uses messageAdapter, rvMessage and messageRes, and its URL helper is called getChangeNameUrl even though it builds the "mine/authorize/detail" route. That helper's parameters are also misnamed as opinionId and type while it actually receives an auth id and a tenant id. I'll rename these to doctorAuthAdapter, rvDoctorAuth, doctorAuthRes, getAuthorizeDetailUrl, authId and tenaId. While there, I'll replace the bare 0 orientation in its divider with LinearLayoutManager.HORIZONTAL, matching the other screens. This only holds up if that constant's value is 0, which is worth confirming.

AddPatientActivity is the worst case because its names are actively wrong. In goTreadDetail, the ReceptionRes parameter is called treaId and the treatment id is called treaIds. Inside, processId holds getPatientType and treaId1 holds getProcessId. The Javadoc then has to explain the crossing. I'll rename these to receptionRes, treaId, patientType and processId. The Javadoc and the lambda stored in mGrantedDetail get updated to match, and the comments that only existed to explain the confusion go away. getPatientDetailUrl's parameters get the same names so the argument order lines up plainly. Its body then has to be checked carefully: each name it uses should still refer to the same position, so the URL comes out identical.

Since this is a rename, the main risk is a missed reference or two parameters swapped by mistake. The build will catch missed references. A swapped parameter will only show up by reading each call site against its declaration. Callbacks are the spot to be careful, such as the refresh listener and the deferred mGrantedDetail, because they use the old names.

A test should pin the generated URLs. For fixed inputs, getWebUrl in the collection screen and getAuthorizeDetailUrl should produce the same strings before and after the rename. getPatientDetailUrl in particular should keep patient type, treatment id and process id in the same positions. A test can also assert that a null patient id still yields "null" in the path. That case should stay untouched here, and any fix for it belongs in a separate change.